Our Robolectric screen tests keep their own copies of the same helpers. The note list, editor and account tests each store notes, query the database, wait for the main looper and open or leave the note editor in slightly different ways. The account test even reaches into the editor's recycler by child index to type a title. Because the copies drift, a fix in one place never reaches the others, and the tests disagree about how long to let the clock run. I want all screen tests to share one way of doing these steps, so they all behave the same.

Right now the abstract ScreenTest only offers settle(), startMain() and a generic start for other activities. Everything else lives privately in the subclasses. NoteListTest has its own insert(id, minute, paragraphs), which turns the minute into a Date of 60_000 times minute. It also has a hand-rolled offMain that runs the work on a Thread, joins it and rethrows any failure from an array, plus a flow() that calls idleFor 40 ms thirty times with a 10 ms real sleep between each. EditorTest has its own newNote, open, leave and a two-argument insert(title, body). AccountTest's writeNote clicks the fab itself, builds the editor from the next started activity and calls settle(). It then finds the first paragraph with getChildAt(0).findViewById(R.id.edit_text) and destroys the editor by hand.

I'll move one version of each helper into ScreenTest as protected static methods. These are flow, offMain, insert, stored, newNote, open, leave and paragraph. For flow I'll use settle, then one idleFor of a second on the main looper, then settle again. That is simpler than the 30-step loop and doesn't depend on real sleeps, since the Room insert already finishes before offMain returns. It's worth checking that one second covers every delayed post and fade the list and editor tests rely on.

For offMain I'll use a FutureTask run on a new Thread and return task.get(). One difference: an exception thrown by the work now comes out wrapped in an ExecutionException, not the raw exception the NoteListTest version rethrew. Tests that only declare throws Exception still fail loudly, so that's fine. An assertion that expects a specific exception type would need adjusting.

insert will take the creation time in milliseconds, not minutes. That way callers that care about ordering and callers that don't can both use it. The title comes from the first paragraph when it is "text_title", otherwise from the second, as before. EditorTest's two calls become insert("n1", 1000, ...) with explicit title and body paragraphs, keeping the "n1" id the test checks in the intent. Callers in NoteListTest that passed a minute number will probably need converting to milliseconds to keep their relative order. I still need to look at each of them. stored() wraps the NotesQueryCallable over "SELECT * FROM note", and storedTitles in NoteListTest becomes a loop over it.

open keeps its behaviour: click, idle the looper, assert the next started activity is NoteEditorActivity, build and set up the controller, then flow. paragraph(editor, position) gets the AztecText from findViewHolderForAdapterPosition on rv_note_editor. That is sturdier than getChildAt, because child order need not match adapter position. It does return null for a position that isn't laid out, which would surface as a NullPointerException, so tests should ask only for visible paragraphs. AccountTest's writeNote shrinks to newNote, paragraph(editor, 0).setText(title), leave. Its leftover imports (RecyclerView, Robolectric) go, and so do the now-unused imports in the other two tests.

No production code changes, so the tests themselves are what check this. After the move, the existing suites should pass unchanged in intent. The list ordering tests should still see notes in creation order with the millisecond dates. EditorTest should still open "n1" and find nothing stored after leaving an empty new note. AccountTest should still end up with the typed title stored for the signed-in user.